Several service tests each set up local broadcast capture by hand. They repeat the same anonymous receiver that registers with LocalBroadcastManager and adds each matching intent to a list. The tests should share one way to record broadcasts, so the duplication goes away and fixes to capture happen in one place.

In SetRingtoneServiceTest, the setup builds an IntentFilter for the RINGTONE_SET and ERROR actions with the default category. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager, and that receiver appends every intent to the broadcasts list. AudioCacheServiceTest, PlaylistManagerTest and AudioServiceTest carry the same block, differing only in their filter actions. The existing Device test helper already gathers shared Robolectric plumbing, so a static method there that takes the context, filter and list fits better than a base test class. Not every test extends the same parent, and the helper needs no instance.

Each test keeps building its own filter, because the actions differ. Only the registration moves. After that, the BroadcastReceiver and LocalBroadcastManager imports become unused in this test and must be removed. Behaviour has to stay identical: the same filter, the same list and the same delivery. The existing assertions on broadcasts should therefore keep passing unchanged, and no new test is needed.